The DataClassBean test class contains a test that counts open database sessions and checks that a failed insert leaves nothing behind. Counting sessions makes the suite depend on connection handling outside the bean, so it can fail for unrelated reasons. The suite should keep only checks that are stable and meaningful.

The test writesStayInTheRequestTransactionAndNoConnectionIsLeft does a warm-up fetch and reads the row count of INFORMATION_SCHEMA.SESSIONS. It then runs three rounds of fetch and query and expects the same count afterwards. It also sends an insert whose row holds "not a number" and expects no C7403 code to remain. The session count reflects whatever the server, any pool and the cell helper itself have open at that moment, not only what DataClassBean leaks. An equality check on it can therefore break or pass for reasons that have nothing to do with the bean.

Loosening the comparison or waiting for the count to settle would still tie the test to timing, so I would rather drop the test. Other bean test classes are also being trimmed while the form-level tests gain direct database assertions, and this fits that direction. I still need to confirm that rollback after a failed DataClassBean insert is covered by some other test, probably at the form level. After the removal, the remaining DataClassBean tests, including the C740% cleanup check above, should run unchanged.